The in-app review prompt cannot use our shared task callback. Play's review manager hands back a Google Play Services task, but the callback only accepts our own in-house completion interface and task type, so it cannot be attached as a completion listener on the review request. It also reads transport contexts and priorities through our own copies, not the datatransport runtime types other code uses. The callback should work directly with the Play Services and datatransport types, so the rating flow can record when the review request completes.

TaskCallback is one class that serves several roles, chosen by `kind`. It implements our own `OnCompleteCallback` with `onComplete(ResultTask)`, `SQLiteEventStore.TransactionFunction` and `OnFailureListener`. In the transaction branch it updates the `transport_contexts` row for a backend and priority pair and inserts one only when no row matched. It gets the priority number through `Priorities.toInt` on our own `transport.TransportContext`. In the completion branch it casts `target` to the rating dialog and uses `time`. The trouble is that the review manager's `requestReviewFlow()` returns a Play Services `Task`, and `addOnCompleteListener` only accepts `com.google.android.gms.tasks.OnCompleteListener`. An instance of our own interface cannot be passed there.

I am switching the implemented interface to `OnCompleteListener` and the `onComplete` parameter to `Task`. I am not wrapping the Play task in an adapter that feeds `ResultTask`, because that adds a layer for no gain now that Play's types are on the classpath. For consistency, the transaction branch moves to the datatransport runtime's `TransportContext` and `PriorityMapping.toInt`, the same `TransportContext` type the deferred runnable now uses. The parameter stays a raw `Task`, as `ResultTask` was, because the class serves more than one result type. The update-then-insert logic stays as it is.

Other code has to move with this. The review-complete listener gets the same interface swap, and every caller that builds a TaskCallback for a transaction must pass the datatransport `TransportContext`; any other callers still need a look. The main thing a test should check is that `PriorityMapping.toInt` gives the same integers `Priorities.toInt` gave. If it does not, existing rows stop matching on `priority = ?`, and each pair gets a duplicate row instead of an update. A second test should confirm that the completion branch still runs when attached to a real `Task`.